The value classes built on BaseData, BinaryData2 among them, use an inconsistent set of getter names. Some carry suffixes such as "Limited", "WithCalendar" and "WithOption". Others drift from the usual JDBC vocabulary, such as getStream for binary data, getDateTimeValue, and copyBytes. The stored type field is called jdbcType, which is also the name of the parameter in setNull and setObject, so assignments inside those methods have to rely on "this." to tell the two apart. The wanted outcome is a BaseData API named like JDBC getters, with variants distinguished by their parameters rather than by suffixes. Each implementation should keep its current behaviour, so the value layer is easier to read and call.

BinaryData2 overrides about ten BaseData methods under suffix-style names: getBytesLimited, getStringLimited, getDateWithCalendar, getTimeWithCalendar, getDateTimeValue, getDateTimeValueWithCalendar, getStream, getStreamWithOption, plus a no-argument copyBytes that returns a fresh copy of the byte array. Every one carries @Override. Once the base class moves to overloaded names, this class stops compiling until it follows. The constructor, populate, setNull and setObject all write the inherited jdbcType field. In setNull and setObject the parameter is also called jdbcType, so the code reads "this.jdbcType = jdbcType". That is correct, but one dropped "this." away from silently assigning the parameter to itself.

The fix on the base side is to collapse the suffixed names into overload families: getBytes, getString, getDate, getTime, getDateTime and getBinaryStream, each told apart by arity. The field also gets a name that does not collide with the parameter; I'll use typeCode. I considered leaving the old names as thin delegating aliases, but that doubles the surface every subclass must keep consistent. Keeping @Override on the renamed methods means the compiler flags any subclass that is missed. The parameter in setNull and setObject stays jdbcType, since it is still a JDBC type code and supportsType(jdbcType) reads naturally.

Overload resolution needs a check. The no-argument copy becomes getBytes(), sitting beside getBytes(int, Codec, ExceptionGenerator). The two getDateTime forms differ by the Calendar argument, and the two getBinaryStream forms differ by the trailing boolean flag. Every pair differs in argument count, so passing null for a Calendar or context cannot cause an ambiguous call. Elsewhere, DateData calls a two-argument getDate(int, ExceptionGenerator) on a source value, and that stays distinct from the three-argument Calendar form. The copy method's comment says it returns a fresh array the caller may change. Now that it shares a name with the plain getBytes overload, that comment matters more and should stay.

No method body changes in this class beyond the field assignments. The constructor still sets the type to 117 and streaming to true, and populate still ends by setting 117. Two comments name old methods. One says streams "from getStream" are wrapped in a BlobStream unless setStreaming(false) is used. The other says "Same as getStream" inside the flagged stream variant. Both must name getBinaryStream, or they will point at something that no longer exists.

The same renames apply to StringData, DateData, SqlServerGuidData and the other BaseData subclasses, which I am handling alongside this one. DateData also reaches its exception generator and value factory through the context. Every caller of the old names across the driver, such as result set and statement code, probably needs updating too, and I still need to search for them. Reflection or string-based lookups of these method names would not be caught by the compiler, so that needs a look as well.

A test should pin down that behaviour is unchanged under the new names. A fresh BinaryData2 should report type 117. setNull with a supported type should record that type and return null from every getter other than getBytes(), which reads bytes.length without checking isNull. setObject should record the type passed in. getBytes() should return an equal but distinct array. The two getBinaryStream overloads should return a BlobStream wrapper when streaming is on and a plain byte stream after setStreaming(false). Calls to each overload with null Calendar or context arguments should compile and reach the intended method.